When a user posts a product question, the loading indicators can end up wrong. The user-check spinner is hidden only after the post has already started, and the input spinner is driven straight on the view even when it may no longer be active. Both indicators should behave consistently and safely.

In postQuestion, the start and success paths call view.toggleLoadingInput directly, while the error path already goes through the presenter's own toggleLoadingInput. That helper is probably where the view.isActive guard lives. The direct calls can reach a view that is gone, for example when the request finishes after the screen closes. I'll route all three calls through the presenter helper rather than adding isActive checks inline, which would duplicate whatever the helper already does.

In postWithUserChecks, the callback runs action() or openLoginScreen() and only then calls toggleLoading(false). So the user-check spinner is cleared after the action has already turned on the input loading. If toggleLoading touches shared loading UI, it could undo what the action just set. Moving toggleLoading(false) to run first makes the action's own loading state the last word, and it hides the spinner on the login-redirect path too. A test should check that after a successful post the input loading ends hidden, and that no view calls happen once the view is inactive.